The application class and several activities look up resources by raw integer IDs such as 2131820612 instead of by their generated names. These literals say nothing about which string they mean. They also break silently whenever resource IDs are reassigned, for example after adding a string or changing the build. The notification channel names and descriptions, and the resource name passed to the ad cache entry, should all be looked up through named R references. The app's behaviour should stay exactly as it is now.

In the application class, the ad cache builder calls getResourceName(2131820612). The notification setup fills three channels, channel_ForegroundService, channel_LowImportance and channel_HighImportance, with names and descriptions from getString on six bare integers. Nothing checks that any of these numbers points at the resource the code expects. aapt assigns IDs per build, so a new string resource can shift them, and the code would then show the wrong text or throw Resources.NotFoundException. The same pattern exists in the web view and about-us activities for layouts, titles and the up indicator, so I am fixing it across all of them together.

The fix is to use the R fields by name: R.string.app_name, R.string.notif_channel_name_0 through _2, and R.string.notif_channel_desc_0 through _2. One could keep the literals and add comments, or pull the IDs out into local constants, but either way the values would still be hard-coded and could go stale. R references are resolved at compile time, so a missing resource fails the build rather than the app at runtime. I still need to confirm that strings.xml really declares each of these names and that each holds the text that used to sit at the matching numeric ID. App_name in particular is shared with the clientInfo POST parameter in the web view activity, so it must be the same string in both places.

Everything else around these lookups stays as it is: importance levels, light colors, vibration, channel IDs, and the builder's version and source fields. A test should create the application, then check that each channel's name and description equal the resolved strings and that the ad cache resource name resolves without an exception.